The bet-option rows toggle views through two separate visibility helpers, both named ViewUtils but living in different packages, and adapters use whichever one they happen to import. The bet-option adapter is one of them, and so are the special-odds, league-header, bet-section, parlay and wager-selection screens. We want a single shared helper for showing and hiding views across these adapters. The on-screen result must stay exactly as it is: a locked option shows its lock icon instead of its price, and expanded markers appear as they do today. Today's split makes the code harder to read and lets the two copies drift apart.

This adapter binds one row per bet-option group, with a double, a triple or a single layout chosen by type. In every branch it makes the same pair of calls: it shows the price text when the option is not locked and shows the lock icon when it is, so exactly one of the two is visible. The triple layout also sets its three expanded markers. All of these calls go through `ViewUtils.setVisible` from the `views` package. Other adapters, such as the league header and the bet section, import a different `ViewUtils` from `app.view` that does the same job. Having two helpers with one name is the problem. Nothing on screen is wrong today, but it is not clear which helper is the right one, and the two could start to behave differently.

The plan is to route all of these calls through one utility, `app.util.Views`, and to name the conditional form `showIf`. Given a view and a boolean, it makes the view visible when the boolean is true and hidden when it is false. That name reads better at call sites like `showIf(lockIcon, locked)` than `setVisible`, which sounds like a plain setter. The unconditional `show` and `hide` move into the same class, because the wager-selection adapter uses them. I could pick one of the existing `ViewUtils` classes and point everyone at it. But both package names are tied to their current callers, and a neutral home under `app.util` next to `UiHelper` avoids favouring either one.

The risk that matters is behaviour. I have to confirm that `showIf` hides a view the same way `views.ViewUtils.setVisible` does, whether that is GONE or INVISIBLE. I also have to check that it matches the `app.view` variant, because rows collapse or keep their space depending on that choice. I still need to look at both old implementations before I write the new one. If they differ, the callers moving from each one need separate attention.

In this file I can drop the old import completely, since every visibility call here is a `setVisible`, and all of them move over. That covers home, away, draw and single. The double branch's main text and away price need care too, as do both lock icons and the three expanded markers. The conditions themselves stay untouched. That includes the odd-looking triple logic, where `selected` is `expanded && position == 0`. That value is written back to `expanded`, and the away and draw markers read `adapter.expanded` while the home marker reads `selected`. This work only changes which helper is called, not what it is told.

Elsewhere, some adapters still use other members of the old helpers for now. The parlay-info, wager-selection and parlay adapters keep their existing `ViewUtils` import next to the new one until those remaining uses move. The special-odds, league-header and bet-section adapters switch fully. The remaining callers not yet migrated need a search. Once nothing else refers to the old classes, they can be deleted.

A test should pin the price/lock exclusivity for each layout. For a locked option, the price is hidden and the lock is visible, and an unlocked option gets the reverse. It should also check the hidden state `showIf` produces, so it matches what rows relied on before. A small unit test on `showIf`, `show` and `hide` with a plain View covers the helper itself.